Units always show in whatever mode the request's m parameter asks for, ignoring the modes their UNIT row allows (ms, me, ma). A query unit opened in text mode cannot take criteria, and a list without a manage column can be opened for editing. Each unit should take the requested mode only when its row allows it, and otherwise its first allowed mode. Separately, after a successful action, the page it goes on to should show the rows that were just posted, not lose the $RS{} values its data SQL depends on.

Today getUnit copies the cached unit and sets its show mode straight from m: "a" or "s" when asked, else "e". The loader reads lsm and ls from the UNIT row but never reads ms, me or ma, so a unit's own definition has no say in how it is shown. I will read the three flags into the unit's modes array when it is loaded, and let UnitComponent.getMode turn the requested mode into the one the unit takes. I do this in getUnit rather than inside setShowMode, because setShowMode is a plain setter that also pushes the mode down to embedded units, and I do not want to change that cascade. Whether embedded units should apply their own flags still needs a look. The flags default to 0 through getInt, so a row that flags nothing keeps the requested mode, and existing units behave as before.

The second need comes from how the dispatcher handles success: it redirects, and the next request has none of the posted parameters that the $RS{} in a unit's data SQL resolve from. I am adding keepParameters, which resolves the cached unit's dataSql against the current request and throws away the parameter list. Per its purpose, this keeps the $RS{} values in the session. The dispatcher calls it for each unit the action posted before redirecting. I still need to check that SqlExpression.resolve copes with a unit that has no data SQL.

A test should pin down several cases. A (0,1,0) unit asked for "s" shows "e". A (1,0,0) unit asked for "e" shows "s". A (0,0,0) unit keeps the request's mode. A missing m still starts from "e". After a successful post, the target page's data SQL should read the posted $RS{} values.